The hashCode methods in our state classes, CreateStartState among them, fold fields using an assortment of helpers scattered across HashUtil, HashListUtils and ComposerSync. The names are unclear and take arguments in inconsistent order. We want one consistently named step so these methods are readable and uniform, with unchanged hash values.

CreateStartState.hashCode currently folds error, types, templates, applying and templateMessages through HashListUtils.hash, HashUtil.mix and ComposerSync.combine. Each call takes a running value, the multiplier 31 and a field, but ComposerSync.combine takes the field first and the running value second. Nothing in the names says that all of these are the same fold step. The comment says fields go in declaration order with multiplier 31 and that templateErrors comes before templateMessages. So every replacement has to keep the exact nesting and order, and keep the running value as (templateErrors.hashCode() + result) * 31, or the hash changes.

I'll route all of these through a single DataClassHashing.hashStep(running, 31, field), overloaded for booleans, ints, longs, strings and objects. I'm not adding a generic varargs helper because it would box values and hide the order that matters. The same swap applies to the other state classes, and a few toString helpers become plain StringBuilder chains. A test should pin down that hashCode still agrees with equals, including null opening, template and templateError, and that equal instances give equal hashes.